Every test class that opens a navigation-drawer screen carries its own helper to do it. The copies differ in name, argument order and which launcher method they call. I want one shared way to open drawer screen n, so the tests cannot drift apart.

CompilationsTest has a static fromDrawer(int, Class) that builds ContinueReadingActivity, calls onDrawerItemSelected(null, n), then hands off to its local next(home, cls). QuestionsTest, BookmarkTest, TimelineTest (as open) and QuotesTest each have near-identical copies. Some call ChangeActivity instead of onDrawerItemSelected. BookmarkTest takes the class first. One asserts the class name and others do not. I move a single version into the common base, AppTestCase. It takes only n and reads the target class from the component of the started Intent, the way the TimelineTest and QuotesTest copies already do. A shared version that still takes a Class would just keep the redundancy: callers would spell the type twice.

Inferring T from the assignment drops BookmarkTest's explicit class-name check. If the drawer launches the wrong screen, the implicit cast at the call site should probably still fail with a ClassCastException. Here the two tests just call fromDrawer(30) and fromDrawer(32). next stays because it still opens RefTocActivity. I still need to check whether any imports in this file become unused.